The Prisalia SDK code gives its Intent local variables terse names like "it" and "rets", which makes the cashier launch and pay-result paths harder to read. Rename them consistently to a clear, descriptive name, with no change in behaviour.

In PrisaliaSDKFactory, the method that opens the cashier builds an Intent with PrisaliaActivity.intentForFragment for PrisaliaCashierHomeFragment. It adds the args bundle and stores the result in a local called "it", then passes it to startActivityForResult with PRISALIA_SDK_REQUST_PAY. In PrisaliaPayReusltUtil, sendPayResultReceiverAndBack and back each build a result Intent named "rets". These short names say nothing about what the variable holds, and "it" reads like a Kotlin lambda parameter. I'm renaming all three to "intent", the plain Android convention.

This is a pure local rename. The extras, the action, the package, the request code, the RESULT_OK code and the finish() calls all stay the same. I'm leaving the misspelled identifiers like PrisaliaPayReusltUtil and PRISALIA_SDK_REQUST_PAY alone, because renaming them would touch callers outside these methods and break anyone who references them. No new test is needed beyond the project still compiling and the existing pay-result handling still receiving "prisaliaPayResult".